In the notice list, tapping an item after a second page has loaded opens the wrong notice or crashes, because the tap looks in the latest page only. A tap should always open the notice the user actually tapped, whichever page it came from.

The click listener on the adapter takes the position it is given and looks it up in `noticielist`, both for the article id sent to `HttpRequest.noticeOnclick` and for the `post_target_url` passed to `WebViewActivity`. But `noticielist` holds only the most recently fetched page, while the adapter holds every page loaded so far. Once page two arrives, a position such as 12 can fall outside `noticielist` and throw. A position that is still in range points at an item on the latest page, not at the row that was tapped.

The position comes from the adapter, so the item should come from the adapter too. I'll fetch it once with `adapt.getItem(position)` and use that one bean for both the id and the URL. I prefer this to copying every page into `noticielist`, which would mean changing the loading code and keeping two lists in step. I still need to check that `CommonRecyclerAdapter` has a `getItem` that returns the typed `NoticeBean`, and that a refresh resets the adapter's data. A test should load two pages, tap a row from the first page and a row past the first page's size, and check that each opens its own URL.